On the login screen, turning on the "remember me with fingerprint" switch on a device that has biometric hardware but no fingerprint or face enrolled does not work properly. The switch flips on and the session flag is set even though nothing can be verified. Instead, the switch should stay off and the user should see a "Biometrics not set up" dialog. Its OK button should open the device's biometric enrolment settings. Once the user comes back with a biometric enrolled, the switch should be on and the usual login biometric prompt should appear.

Right now the fingerprint toggle listener's onCheckedChanged copies the new checked state straight into loginViewModel.mutableSessionValid and into the fingerprint flag. It never asks whether the device can actually do biometrics. A device with hardware but nothing enrolled ends up with the session flag on and no way to confirm it. The fix belongs in that listener. When the switch is ticked while the flag is off, it should first run the readiness check through BiometricSetupLambda with mode 1. If the fragment's biometricReady is false afterwards, the listener returns early. That readiness step unticks the switch and, in the none-enrolled case, offers enrolment. I am putting the check in the listener rather than at every place that might set the switch. Every user toggle passes through it, and unticking or re-ticking when the flag is already on should skip the check.

The case I most need to pin down is the full round trip, and that needs a Robolectric test in LoginFragmentTest. I extract a ShadowBiometricManager from the framework BiometricManager service. I set its authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED, which the shadow then reports for every check. The fragment's starting state is awkward. The switch reflects the stored session flag, so once stored preferences load it may already be on, possibly with a prompt open. The test therefore cancels any current ShadowBiometricPrompt session and taps the switch off if it is checked, so it starts from a known off state. Both steps are conditional because the exact timing of preference loading is not something I want the test to depend on.

Next the test taps the switch on. It asserts that the latest dialog is an AlertDialog that is showing, with the title "Biometrics not set up" read from appcompat's alertTitle. It also asserts that the switch is still unchecked and that no biometric prompt exists. That last check matters: the user must not be asked for a biometric they cannot give.

Then the test clicks the dialog's positive button and idles the main looper. It checks that the next activity started for result has the action android.settings.BIOMETRIC_ENROLL. After that it simulates a successful enrolment by setting the authenticator type to 0 and feeding RESULT_OK back to the activity for that intent. The result handling probably runs asynchronously, so the test waits for a current prompt to appear. It then asserts that the switch is checked and that the prompt's title matches R.string.login_biometric_title. This confirms the flow resumes normally after enrolment without the user having to tap again.

For the test I add imports for shadowOf, Activity, DialogInterface, Intent, AlertDialog, androidx BiometricManager, Shadow, ShadowBiometricManager, ShadowBiometricPrompt and ShadowDialog. One thing still needs a look: how the fragment handles the enrolment result and whether it sets biometricReady and re-ticks the switch. The last assertions depend on that path.